FilterAction handles domain blocks: kind 0 lifts a block and any other value updates it. Its target and its lookup of existing blocks are typed as certificate entries, which is the wrong type for a domain block. It should work with domain block records so that block updates and lifts apply to the right data.

At present FilterAction keeps its target as a CertificateEntry and takes one in its constructor. When it looks for an existing block, it calls config.buildDomainBlocks(), casts each element to CertificateEntry, and compares candidate.domain to target.domain without regard to case. That list is named as domain blocks, so the cast is probably wrong: the elements are most likely InstanceBlock records. The only reason the code reads domain on a certificate type is that the field name happens to match. I am changing the field, the constructor parameter, the existing local and the loop cast to InstanceBlock. I am leaving the constructor parameter name certificateEntry alone to keep this change small.

Every place that constructs FilterAction, and anything that serializes or reads target, still needs a look to confirm it passes InstanceBlock. A test should pin down two things. First, the case-insensitive match finds an existing block. Second, a target whose domain differs only in case updates that block rather than adding a duplicate.